The connectivity check can hang for a long time when the server accepts the connection but then stalls or is slow to answer, because only the connect phase has a time limit. The check should give up on a slow response too and report the network as unavailable.

Right now the background check opens an HttpURLConnection, sets a 5-second connect timeout and connects. It then reads the response code and treats anything other than 200 as unavailable, and any IOException counts as unavailable too. Reading the response code is the step that waits for the server's reply, and no read timeout is set for it. A server or proxy that completes the TCP handshake but never answers can keep this task blocked far beyond 5 seconds. I'll add setReadTimeout(5000) so the read is capped the same way as the connect. A SocketTimeoutException from a read is an IOException, so the existing catch already turns it into "unavailable" without extra handling. I'll update the comment to say both phases are capped.

I'll also disconnect the connection once the status check is done, so it doesn't linger, even though the request already sends "Connection: close". On the exception path disconnect is still skipped, which a finally block would cover later. A useful test points the checker at a server that accepts connections and never responds, and asserts that the result is false within roughly 5 seconds rather than hanging.